The notice-wall launcher class has names that hurt readability. The method that opens the notice wall takes a string argument called just "text", and stores it in a field of the same name, even though it is only the label for the checkbox in the web view. The field holding the consultation URL is misspelled "cosultUrl", and the local holding the joined query string is misspelled "prams". Please give these clear, correctly spelled names. Nothing that callers or the web view see should change: same URLs, same order, same intent extras.

Right now efunStartNoticeWall takes a String named text, saves it into a field also called text (default ""), and later passes it to KRADSWebView under the extra key "chekboxText". The field is only ever used as that checkbox label, so the name says nothing about its job. In the same class, cosultUrl is filled from gncbean.getConsultUrl() and, when not empty, spliced and added to listUrl between the sns and service URLs. getSplicedUrl builds a local called prams by cutting the StringBuilder at its last "&", logs it, and appends it after url_final and "?". None of this is broken; the names just read badly, and the misspelling of consult does not match the getter it comes from.

I am renaming the parameter and field to checkBoxText, cosultUrl to consultUrl, and prams to params. This is a rename only. Field types, defaults, the order URLs are added to listUrl, the query-string building and the log texts all stay the same. Renaming the parameter does not change the method signature for Java callers, since parameter names are not part of it, so the override of the EfunAdsWeb method still matches.

The key thing I am not touching is the extra key "chekboxText". It is misspelled too, but it is a string contract with KRADSWebView, which probably reads it with that exact spelling. Fixing it here alone would make the checkbox label silently vanish. If that key is ever fixed, both sides have to change together. That is a separate job. The same goes for "URLLIST" and "noticeUrl".

Some things still need a check. The fields text and cosultUrl have package-private access, so another class in the same package, or EfunAdsWeb, might read them directly. I need to search the project for those names before renaming. The field text matters most, since it is a common word. I also need to confirm the superclass declares no field called checkBoxText or consultUrl that the new names would shadow. Since behavior should not change, a test should pin it down. Calling efunStartNoticeWall with a known label should start an intent whose "chekboxText" extra equals that label. A consult URL should still show up spliced in listUrl after the sns URL and before the service URL. getSplicedUrl should still return url_final, "?", and the key=value pairs joined by "&" with no trailing ampersand.